In the comment lists, a nickname or comment that contains HTML-like text such as "<b>hi</b>" or "&amp;" is shown wrongly. Tags are applied as formatting or disappear, and entities are turned into other characters. Users should see their comments and the quoted "| name:content" reply line exactly as they typed them. This should hold the same way in every comment adapter.

In AllPingLunAdapter the quoted line is built from the reply's nickname and content, prefixed with "| ", trimmed at the end with trimEnd and passed straight to Html.fromHtml. The new comment text goes the same way. The strings come from users and are treated as markup, so angle brackets become tags and ampersand sequences are decoded. What ends up on screen is not what was typed. The comment above the quoted line even states this intent, so that comment has to change too. I plan to escape the string with TextUtils.htmlEncode before handing it to Html.fromHtml. The parse then just turns the entities back into the literal characters. I'm keeping the Html.fromHtml call rather than switching to a plain setText. The parse probably affects whitespace and newlines, and a plain setText could change how existing comments look in that respect. This file already uses TextUtils, so no import is needed. The other comment adapters build their lines the same way and need the same escaping, plus a TextUtils import where one is missing.

A test should pin down three inputs. First, content "<b>hi</b>" shows the brackets literally. Second, "a & b" and quote characters come through unchanged. Third, an already-escaped "&lt;" now shows as "&lt;" rather than "<". The third is a behaviour change, so it is worth stating in the test.